The static post helper in BaseApplication ignores the URL it is handed and sends every post to one fixed ad-event endpoint. Callers that post elsewhere have their data go to the wrong place. Each post should go to the URL the caller passes.

Today sendPost(String url, String data) builds a fresh OkHttpClient and a Request whose url is a hard-coded ad event address. The url parameter is never read. A comment even notes that it is ignored. Any caller that expects its own endpoint silently hits the fixed one instead. The fix is to pass url straight into the Request builder and drop the part of the comment that described the fixed target.

I am leaving the explicit Content-Type header alone. It is form-urlencoded while the body is JSON, and I keep that comment, because that mismatch is a separate question. Callers now need to pass full absolute URLs, so it is worth checking each call site. Alongside this, the heartbeat in AccountManager builds its ping URL from AppConfig.SERVER_URL instead of a literal, which keeps the host in one place. A test should post to a distinct URL and check that the request reaches exactly that URL, with the appid and token headers unchanged.